Every generated View accessor calls a lookup helper on KaceViewUtils that is named just `a`. The name tells readers nothing, and stack traces and search results give no clue what it does. Callers and generated code should use a name that says it finds a view by id.

Each accessor in this file (tv_title, tv_content, tv_confirm, tv_cancel, cl) is a getter on View. It passes the receiver, an R.id value and the expected class into KaceViewUtils.a. The call itself is correct. The problem is only the single-letter name, which hides what happens on every read. I am renaming the call target to KaceViewUtils.findViewById, which matches the Android idiom. I keep the same arguments and order and the same declared return types, so behaviour should not change.

I could keep `a` as a deprecated alias. But these accessors are generated across many modules, including inline getters whose bodies get embedded in callers. Mixing the two names would leave stale inline copies pointing at the old symbol. So I update every generated file together, and that includes the variants with explicit type arguments or labelled `this@` receivers. The helper's own declaration probably needs the rename too. A test should confirm that every accessor still returns the right typed view for its id.